The message-header names the MQ layer depends on, such as "ZalnodexOriginDestination", "ZalnodexOriginDate", "ZalnodexMessageURL" and "ZalnodexMessageType", are written out as string literals in several places. The JMS base class, the RabbitMQ client and the MAM listener each keep their own copies. A typo or rename in one place would quietly break how the others read those headers, and nothing would catch it at compile time. Each property name should be defined once and shared by every producer and consumer. The header names that go over the wire must stay exactly the same.

Right now BaseJmsMq hardcodes its header names. When sending either a text or a bytes message, it checks "ZalnodexOriginDestination" and "ZalnodexOriginDate". If one is missing, it fills it from destination.url() or new Date(). When converting an incoming JMS message, it reads "ZalnodexMessageURL" to decide isLarge. It then backfills origin destination and date from the JMS destination and timestamp. The listener path reads "ZalnodexMessageURL" again to decide whether to call retrieveFullMessage. The ping sets "ZalnodexMessageType" to MessageType.JOB. RabbitMq repeats several of these strings and adds its own type, routing-key and exchange-name headers. MamMqListener reads "ZalnodexMessageType" on the consuming side.

The risk is drift. The producer of "ZalnodexMessageType" in the ping and its consumer in MamMqListener are in different classes. They agree only because someone typed the same literal twice. The same goes for the large-message URL header, which is checked in two places here and two more in RabbitMq.

I'm putting the generic transport headers on MqMessage as constants: PROP_ORIGIN_DESTINATION, PROP_ORIGIN_DATE and PROP_MESSAGE_URL. The RabbitMQ-specific ones also go there, as PROP_MQ_MESSAGE_TYPE, PROP_MESSAGE_ROUTING_KEY and PROP_MESSAGE_EXCHANGE_NAME. All of them describe the message envelope, and MqMessage is the type every Mq implementation already handles. The job-type header is different. It belongs with its values, so it becomes MessageType.PROPERTY_NAME next to MessageType.JOB and fromString. I thought about a separate holder class just for constants, but that spreads the vocabulary thinner when the point is one obvious home per concept.

The values must stay byte-for-byte the current strings. Messages already on queues, and peers running older code, still use these names. The change is meant to be a pure refactor with no behaviour change. The null checks keep the first-hop origin values intact when a message is re-sent. Receive-side backfill from JMS metadata still only happens when the header is absent. I won't change those conditions. In this file, the two send paths, the receive conversion, the ping and the listener's large-message check all need the new references. RabbitMq and MamMqListener move to the same constants. It's probably worth searching the project for any other remaining "Zalnodex…" literals.

A test should pin each constant to its literal value, so a future rename can't silently change the wire format. It should also round-trip a message: send without origin headers and check that PROP_ORIGIN_DESTINATION and PROP_ORIGIN_DATE are set, then send with them preset and check they are kept. A message carrying PROP_MESSAGE_URL should be marked large and take the retrieveFullMessage path. Finally, a ping-style message with MessageType.PROPERTY_NAME set to JOB should come out of MamMqListener as MessageType.JOB.